In the registration worker's main routine, the local variable holding the input image's pixel data type has the unclear name `cisc`. It is used in the pixel-type check, the interpolator call, the conversion back to the input type, and an error message, so readers have to trace it back to see what it means. Please give it a descriptive name with no change in behaviour.

Right now the routine calls inputImage.getPixelDataType() and stores the result in a final local named `cisc`. Later code relies on it several times. It rejects images whose getArrayElementsPerPixel() is greater than 1 and reports the type in the error message. It passes the type to VolumeInterpolator.getInstance together with the pixels and dimensions. It is the target type for PixelDataType.FLOAT.coerce when the registered floats are converted back. It also appears in the "not implemented" message when that conversion throws IllegalArgumentException. It is unclear what `cisc` stands for, and it says nothing about the value being the input image's data type. That matters most near the coerce call, where the float type and the target type sit side by side.

I'll rename it to `inputDataType`. That matches the neighbouring `inputImage` and says where the value comes from. I could add a comment at the declaration instead, but that would still leave the unclear name at every later use. The rename is local to one method, so every use in this method has to change, and nothing outside the method can refer to it. Behaviour and message text stay the same, because string concatenation still calls toString on the same object. Existing tests should pass unchanged, and a compile is enough to confirm no use was missed.